The reward helper is still written against the old configuration classes: it reads no-video mode, the auto-splash switch and the "hide interstitial after signing" rule from the former app settings singleton, and it types the fetched remote config as the old data class. Those classes have since been reorganized, so the helper no longer lines up with the rest of the project. The helper should use the current settings singleton and the current remote config model. Its behaviour must not change, so that first-award, splash and interstitial handling keep working the same way for users.

Today RewardHelper calls AppSettings.getInstance() for isNoVideoMode, setNoVideoMode, isAutoShowSplashEnabled and isHideInteractionAfterSigning. It also imports app.data.remote.RemoteConfig as the type handed to ConfigManager.requestConfig. Elsewhere the settings singleton now lives in app.config as RemoteConfig. Its isHideInteractionAfterSigning takes an app.client.home.model.RemoteConfig rather than the old AppConfig. So the helper is pointing at types that the rest of the code no longer uses. The old app.config.AppSettings import probably has to go, and I still need to check whether anything else in the project depends on it.

The awkward part is that two classes are now named RemoteConfig: the settings singleton and the data model. Only one can be imported. The model appears as the generic argument to ConfigCallback, as the onResult parameter, and as the argument passed on to isHideInteractionAfterSigning. The singleton only appears at a few getInstance() call sites. So I import the model from app.client.home.model and write app.config.RemoteConfig out in full at each singleton call. The reverse choice would scatter long qualified names through the anonymous callback. Renaming one of the classes is a larger job than this file needs.

The behaviour has to stay exactly as it is. IS_FIRST_AWARD is forced to true only when not in no-video mode. The after-splash interstitial is considered only for CommonBaseMainActivity and only when auto splash is off. The interstitial is skipped when the config hides it after signing and isSignAwardChecked() is true. When the stored NO_VIDEO_TAG_KEY is present, no-video mode is set before checkFirstAward runs. A successful SetMemberFlag request sets the mode and stores the tag. Only the owner of these reads and writes changes; the conditions stay the same.

A test should pin down a few cases. With no-video mode set on the new singleton, IS_FIRST_AWARD is left alone. A stored no-video tag turns the mode on before the first-award check. With auto splash disabled and the hide-after-signing rule true, plus the sign award checked, no interstitial is shown. I should also confirm that requestConfig really delivers the model type the callback now declares.